Every caller gets the download task list (findTask, getAllTasks, getCompletedTasks) from App.getApiClient(). That mixes local persisted downloads with the network API client. Callers that only need stored downloads should reach them through their own accessor on App, with lookup behaviour unchanged.

Right now MoviesDetailsActivity asks App.getApiClient().findTask(drama.getId()) in two places to decide whether to play a downloaded file instead of the network URL. When it gets a task, it switches url to getFilePath() and sets local to true. TVDeviceControlActivity, the download dialogs and the manager screens do the same through the API client. The store's javadoc even says it sits "behind App.getApiClient()". Download persistence has nothing to do with talking to the server, so the ownership is misleading. It also forces code that only reads downloads.json to depend on the API client.

I'm giving the store its own App-level accessor, getDownloadStore(), and repointing every call site: findTask, getAllTasks and getCompletedTasks in the activities, the dialogs and the tests. I also need to update the javadoc. The lookup semantics must not move. findTask only returns finished downloads by episode id, and a deleted task stops being found. DownloadEngineTest and DownloadDialogTest should keep asserting those same results through the new accessor. Any remaining getApiClient() uses for tasks elsewhere still need a look.